The poster-loading code in MovieAdapter2's onBindViewHolder is hard to read. It stores the Glide request in a raw RequestBuilder variable and casts it back at each step. The sibling movie adapters are being cleaned up the same way. This adapter should load images through a plain fluent chain, with the same visual result.

Right now onBindViewHolder declares a raw RequestBuilder named rm. It assigns it a cast result of Glide.with(context).load(host + img).centerCrop(), then casts again around rm.dontAnimate() before calling into(h2.imageView). The raw type forces those casts, and they add noise and unchecked-type warnings. They also leave a throwaway local that serves no purpose. In current Glide versions, centerCrop() and dontAnimate() return the typed builder, so the chain compiles without any casts. I'll rewrite it as one chained call: with, load, centerCrop, dontAnimate, into. The RequestBuilder import is then unused, so I drop it.

I could keep the local variable and just type it properly. A single chain is simpler, though, and matches what SearchMovieAdapter and MainMovieAdapter are getting. The call order and the options stay identical, so behaviour shouldn't change: same URL built from getCurVodHost() plus getImg(), still center-cropped, still no animation. The file has no test coverage to adjust. A check that posters still render cropped without fade is enough.